The live-recording tests are flaky. One test sleeps a fixed second and then reads the recorded file, and it fails when the stream is slow to arrive. Another stops recording before the song's cover has been fetched, so the cover that belongs in the file's tag may be missing. The tests should wait for the state they check rather than for a set time. The class comment should also drop its stale issue/job reference.

In LiveRecordingTest, the folder-choice test calls runUntil(() -> false, 1). That is a blind one-second wait. It then reads the file and asserts that its length is over 16000 bytes and that it is a stream. If fewer bytes have come in by then, the assertion fails even though nothing is broken. I will wait on the real condition instead, files[0].length() > 16000, with a five-second bound, and assert that the wait succeeds. This way a true failure still fails, and a slow run no longer does. In the tagging test, the record button is pressed after recordSeconds(3). The file's tag gets the song's cover when the song ends, but nothing makes sure PlayerService.ImagebyteArray has been filled by then.

Before stopping, I will wait up to ten seconds for the cover to be non-null. That makes the later tag checks depend on data that has actually arrived. The same cleanup is going into the other shell tests. Some fixed sleeps become waits on conditions, and the "(issue 11, job N)" markers come out of the class comments. Here I only remove that marker and leave the rest of the description as it is.